The scanner UI test only confirms that the scanner screen appears once the camera permission is granted. It never checks that a card detection reaches the screen. We want coverage proving that a detection is rendered as a readable label with its confidence, so regressions in the display are caught.

Right now cameraGrantedOnRequestShowsTheScanner starts the app without the camera permission and answers the request with a grant. It then asserts only on static text: "Paquet (0)", "Annonce" and "Montre". Nothing checks the path from the classifier's output to what the user sees. A real camera isn't available in an instrumented test, so the natural seam is the view model. startApp probably already returns it, so I keep that result and push a synthetic detection through onDetections.

I build a CardClassifier.Detection with code "7H", confidence 0.9f and a third value of 0.5f. Then I assert that the text "7♥ (90%)" appears. That pins down three things: the code maps to a rank and suit symbol, the confidence becomes a whole percentage, and the two are formatted together. The call has to run on the UI thread via rule.runOnUiThread, because it probably updates Compose state. Extending this test rather than writing a new one reuses the granted-permission setup, so I rename it to say it also covers detections. The only new import is CardClassifier.